The recommended-users list never loads. The request is declared as multipart but carries no parts, so it fails before it reaches the backend. It should go out as a plain POST and return other users, and a test should guard this so it doesn't break again.

In UserProfileService, getRecommedUsers is annotated with both @Multipart and @POST("/recommend/users"), but it takes only the callback and no @Part parameters. A multipart request with zero parts is invalid, and Retrofit probably rejects it when building the request, so the callback never gets a list. The endpoint needs no body, so the fix is to drop @Multipart and keep it as a body-less POST. I'm not adding a dummy part just to satisfy the multipart form. I'll update the doc comment to say it is a POST without a body. The method name keeps its odd spelling because callers already use it.

In BackendClientTest I'll add recommendedUsersLoad. It logs in two users, calls the endpoint as the second one, and awaits the ResList<User>. The test should check two things: the caller's own id never appears in the list, and the other user's id does appear. That way it proves the call really succeeds and also checks the result content, not just that a response comes back. It needs assertNotEquals imported.